In search results, each section header shows the wrong count. Searching for an artist gives an artists header that reads the number of matching albums, and searching by album title gives an albums header that reads the number of matching artists. So a query that finds one artist and no album shows "0" over the artist row. Each header should count its own section's rows, so that "1 artist" or "1 album" matches what is listed underneath. The search screen's test should check the header text as it is drawn.

In SearchHeaderViewHolder the header number comes from a switch over the header's type. Case 4 reads searchMusicModel.albums.size() and the default branch reads searchMusicModel.artists.size(). Judging by what the screen shows, those two are crossed: the artists header falls into case 4 and the albums header into default. Swapping the two sources fixes it, so case 4 takes artists and default takes albums. The songs case already reads songs.size() and stays as it is. I'll keep the switch's shape rather than restructure it, because the only fault is the pairing.

The existing SearchFragmentTest checks the search results only through the SearchMusicModel sizes, and those were always right. That is why the bug got past it. The test needs to read what the user sees. I'll add a small helper that measures and lays out the result RecyclerView at a phone-sized exact spec, takes the first child, and reads its tvNumCat text. After searching "Bob" there is one artist and no album, so the first row should read "1 artist". After searching "Second" there is one album and no artist, so it should read "1 album". Each query has a zero in the other section, which is exactly what exposes the swap. The asserted strings assume the header formats its count with a singular noun. That is probably how the header renders, but I need to confirm it when I run the test.

The helper needs imports for View, TextView, RecyclerView and the app's R class. Other tests in the suite are moving to real touches and real layout in the same spirit, but this fix needs nothing from them.